The MP4 elementary stream descriptor parser and the QuickTime atom parser read their multi-byte fields through the same big-endian integer readers that every other format uses. Their byte order therefore cannot be reviewed or adjusted without touching unrelated parsers. I want these two parsers to read through their own set of integer entry points in the shared reader. For now those entry points must still decode big-endian, because QuickTime atoms are big-endian. Every parsed value, including flags, buffer sizes, bitrates, resolutions, durations and sample tables, must come out exactly as it does today.

In the elementary stream reader, every multi-byte field goes straight to the general big-endian helpers. `readUShortBE` reads the ES descriptor flags in case 3. `readU24BE` and `readUIntBE` read the decoder config's buffer size and two bitrates. `readUIntBE` reads the SL config's timestamp and OCR resolutions, and the duration block reads `timeScale`, `accessUnitDuration` and `compositionUnitDuration`. `QuickTimeParser` does the same in `readString`, `readNumber`, the time-to-sample and sample-size parsing, `skipSampleTable` and `parseChunkOffsets`. Because these calls share the BE helpers with other formats, there is no single place that governs how the MP4 family decodes integers.

I won't change the existing BE methods, because other parsers probably depend on them. Instead I'll add a separate family to `BinaryReader` for the MP4 parsers. It covers unsigned short, 24-bit, 32-bit and 64-bit reads, and each one simply delegates to its BE counterpart. Their names end in LE even though they read big-endian. That is unclear on its face, so a comment beside them must say that they read big-endian because QuickTime atoms are big-endian. Then I'll switch both parsers over, call for call.

Nothing else in the parsing logic should move. The `(int)` narrowing of the 32-bit bitrates and resolutions stays, so values of 2^31 or more still turn negative, as the existing comment says. `consumed += 10` stays correct for 4+4+2 bytes. `readUByteAlt` calls remain as they are. Other MP4-related parsers not yet converted still need a look. A test should feed fixed descriptor and atom bytes and pin down the exact decoded values: flags, a 24-bit buffer size, a bitrate above 2^31 that decodes negative, and the duration fields. It should also check a 64-bit `readNumber` when `sizeMode` is not 0, confirming that the results are identical to the current big-endian output.